The alarm filter coroutine and many lambdas across the app return an unclearly named singleton, c5.s_2.a, as their "no result" value. Callers expecting Kotlin functions need the standard Kotlin unit value, so these should return kotlin.Unit consistently.

Right now AlarmFilter's static entry point builds a new AlarmFilter from the continuation, sets alarms and criteria, and then starts the body by calling filter.g(s_2.a). The file imports c5.s_2 for that purpose alone. The same unclear singleton shows up as the return value of every lambda body I'm touching: the preference writers, the button actions, the state setters and the composable lambdas. Anything from the Kotlin side that checks for Unit probably won't match an object of that type, and the name doesn't tell a reader what it means. So I'm replacing it with Unit.INSTANCE everywhere instead of keeping a local alias.

In AlarmFilter that means importing kotlin.Unit, dropping the c5.s_2 import and passing Unit.INSTANCE into g. The filtering logic stays as it is. In ToggleLambda the local variable's type changes to Unit as well. Other references to c5.s_2 still need a search before the class can go. A test should check that invoking these lambdas, and starting the filter, returns exactly Unit.INSTANCE.